The tool panels are hard to read, and they mislead. Every show/hide animation hard-codes 300 ms on its own. The boolean passed to onBeforeDetach goes by different names (anyChildListenerAttached, forced), none of which say what it means: whether the tool is being left with cancel, so its edits should be reverted. There are also redundant casts, throwaway local aliases, and variables named fontSize and offset that actually hold colours. I want these panels cleaned up so the intent is clear and the timing can be kept consistent, with no change in user-visible behaviour.

In the font option panel, both animator sets call setDuration(300) directly. onBeforeDetach takes a flag called anyChildListenerAttached, passes it to super, and collapses expandView. When the panel is set up, textLayerSettings is cast to TextLayerSettings twice, once to read the font and once to set FontAsset.previewText, which looks like it is already that type. The click handler copies textLayerSettings into a local stateModel before setting the font and calling dispatchConfigChanged. None of this is wrong, but each piece makes the reader stop and check.

The flag name is the real problem. TextToolPanel commits the trimmed editText only when the flag is false, and TextOptionToolPanel's comment describes it as "forced". Both uses fit "the tool is left with cancel", so I'm renaming the parameter to revert in every override. That lines the comments up with the behaviour: text is committed only when revert is false, and edit mode is cleared even when cancelling. The literal 300s in the show/hide animators become ANIMATION_DURATION in every panel. I still need to confirm that it is reachable from AbstractToolPanel and equals 300, so timing doesn't move. I'm not adding a per-panel constant, because one shared value is the whole point.

The remaining edits are local renames. The casts on textLayerSettings go, stateModel is inlined, and the alias in the crop-ratio branch of TransformToolPanel is dropped. In TextToolPanel, fontSize and offset become foregroundColor and backgroundColor, since they come from getForegroundColor and getBackgroundColor and feed TextStickerConfig as colours, and the comment changes to match. The Kotlin loop variable i becomes entity. None of these edits changes any branch, including the null-font case where item stays null and the transform tool's zero duration when the menu's tool id is "imgly_tool_transform".

Since this is meant to preserve behaviour, tests should pin it down. Show and hide animators in each panel should still run 300 ms, and the transform panel should still run 0 ms for its own tool id. Detaching TextToolPanel with revert true should not commit text, and with revert false it should commit the trimmed text. Picking a font should update the sticker config and dispatch a change, and a layer with no font should select nothing in either adapter.